The square list adapter no longer builds against the current item model, which probably now exposes the ban flag as a plain property instead of a method, so calls like `item.is_ban()` fail. The list must build again and keep its ban behaviour: banned rows show the locked label and ignore buyer taps in statuses 1 and 2.

Right now the adapter reads the ban flag three times through `item.is_ban()`. The first is right after the status switch in the row binding, where a value above zero overwrites the button text with "已锁定", sets the `user_bg_radius17_d5` background and hides `llContract`. The other two are early returns in the click handler for buyer statuses 1 and 2. The item class probably now declares `is_ban` as a property, likely alongside the other model changes, so the method-call form no longer resolves. I'll read it as a property in all three places and keep the `> 0` comparison exactly as it is.

I'm keeping the order and scope of the checks unchanged. The ban check still runs after the switch so it overrides the normal label, and status 0 still skips the ban check. I'll also search the project for any other `is_ban()` callers that still need updating. A test should bind a banned item and check the locked label and background, then check that taps in statuses 1 and 2 do nothing. It should also check that an item with `is_ban` of 0 keeps its normal label and click actions.